The save-confirmation dialog (YES/NO after composing a message) no longer matches the rest of the UI layer. The shared dialog base class, the menu entry type, the rendering context passed to constructors, the selection callbacks, the confirmation-alert helper and the message fields for the record id and message kind are all being renamed across the project. This screen still uses the old names, so it will not build. It needs to follow the new vocabulary. Its behaviour must not change: deleting or saving the draft, refreshing the parent list, and showing the "Save Successful" alert.

Today the screen extends DialogScreen and holds two MenuCommand entries, YES and NO, built from English labels and escaped Unicode labels that I leave as they are. The constructor takes an AppContext and passes it to super. In onCommand, NO calls MessageStore2.deleteRecord2 on "rDraft" with sm3.myMsg.id. It refreshes the parent through CommandListener2.activateMenu only when the id is above -1, ignores any exception, then calls returnToParent. Any other command first forces the id to -1 when sm3.myMsg.type is not 2. It then saves the draft, refreshes the parent under the same check, and shows "SAVE COMPLETE" / "Save Successful" through Dialogs.showMessage with the value 2 and returnScreen.

The sibling screens are moving together. AlertScreen switches to OptionSelectScreen, MenuItem, TextRenderer, onKeySelected and onItemSelected. ComposeForm and OutboxScreen2 switch to MenuItem and TextRenderer as well. On Message, ComposeForm maps recordId to category and kind to priority, and OutboxScreen2 maps recordId to category. In this file myMsg.id becomes category and myMsg.type becomes priority. Dialogs.showMessage becomes AlertHelper.showAlert with the same arguments. I could keep thin aliases for the old class and method names so this file needs no edits. That would leave two vocabularies in the code, and the other screens are being moved directly, so I rename here as well.

The risk is the callbacks. If onCommand or onKey is not renamed to match the new base class, the old method still compiles as an unrelated method, and probably nothing dispatches YES or NO any more. The field mapping also has to be exact. The old id must become category in the delete, the -1 reset and both refresh checks. The old type must become priority in the "not 2" test. Otherwise a draft might be deleted under the wrong key or saved with a stale category. The two doc comments still say "type 2" and "id". They describe the same behaviour, and I leave them as they are. Any callers that build this screen with an AppContext probably need updating to pass the TextRenderer instead, and that still needs checking.

A test should pin down four things. Choosing NO deletes the "rDraft" record keyed by the current category, refreshes the parent only when the category is above -1, and returns to the parent even if the delete throws. Choosing YES with a priority other than 2 saves with category -1 and skips the refresh. Choosing YES with priority 2 keeps the category. The save path always shows the "Save Successful" alert over returnScreen.